The user repository builds profiles using its own duplicate models, `UserProfile2` and `TarotCard2`, from the `model` package. The rest of the app uses the datastore's `UserProfile`. Because of this, every caller has to translate between two parallel profile types, and the card enum mirrors `SkinType` case for case. The repository should return the datastore `UserProfile` directly, with purchased and current cards expressed as the API's skin types. Existing behaviour must stay the same: a missing current card still defaults to RiderWaite, and failed responses still yield the empty profile.

Today `UserRepositoryImpl` calls `userApi.getProfile()` and checks that both `success` flags are true. It then builds a `UserProfile2` from `userMainInfo`. Each `SkinType` is converted into the matching `TarotCard2` through `skinTypeToTarotCard`, and a null type becomes `RiderWaite`. If either flag is false, it returns `UserProfile2.empty()`. Any exception, including a gender index outside `Gender.entries`, is logged and rethrown. `TarotCard2` adds nothing over `SkinType`, because the mapping is one-to-one. So the cleanest fix is to have the datastore `UserProfile` hold `SkinType` values and let the repository return that type.

I'm keeping `skinTypeToTarotCard` and changing its return type and branch results to `SkinType`. Once that's done, every non-null branch is an identity. I could replace the whole function with `?: SkinType.RiderWaite` at the call site. But the function still holds the null-to-RiderWaite default in one documented place, and the purchased-card list passes its elements through the same function. Keeping the function keeps this change small. Its name is a little stale now, but renaming it can happen separately. The `when` stays exhaustive, so adding a new `SkinType` will still force a decision here.

The change spreads beyond this file. `UserProfileService` needs the new return type on `deleteProfile`, and so do its other implementations and callers. The datastore `UserProfile` has to expose `empty()` and a constructor whose positional order matches the seven arguments passed here. That constructor needs `List<SkinType>` for purchased cards and `SkinType` for the current card, and I need to check this, because positional arguments of the same type could swap silently. If nothing else still uses `UserProfile2` and `TarotCard2` afterwards, they can probably be removed, but that still needs a look. Tests should cover four things: a null `currentTarotCard` gives RiderWaite, a null purchased list gives an empty list, either false success flag gives the empty profile, and an out-of-range gender index makes the call throw.